The frame-loading tests can hang when they run with a display. A load that includes unreadable files shows a "Warning" dialog and waits for someone to click OK. The helper that waits for the table rebuild then spins until its timeout and fails. The tests should get through that dialog without anyone present and still check that the rebuild ended.

Right now awaitTable only sleeps in 20 ms steps. It stops when FrameQueue.finished is true and FrameQueue.pendingCount() is zero, or when 20 seconds have passed. After that it asserts finished and flushes the event queue with an empty invokeAndWait. BackgroundTask now takes the rebuild signal while it adds rows: it calls FrameQueue.takeSignal and sets signal back in a finally. After that it reports errors through ErrorDialog. That dialog probably opens modally with the title "Warning", and the load does not finish until it is dismissed. Headless runs probably never show it, but with a display nothing clicks OK, so finished never becomes true.

Inside the polling loop I check Window.getWindows() for a showing JDialog titled "Warning" and dispose it through SwingUtilities.invokeLater, so the disposal runs on the EDT. I match on the title instead of closing every dialog so that other windows are left alone. The title check assumes ErrorDialog uses that exact title, which I still need to confirm. The same dialog may be seen on more than one pass before it goes away, which only queues extra dispose calls. A test loading a bad file alongside good ones should pin down that the rows are added, the rebuild ends, and finished becomes true even with a display.